The call presenter and its related classes still use meaningless parameter names such as `b`, `z`, `p0`, `s` and `str`. In one case the name is wrong: `setRecord` takes a record flag, but the parameter is called `isHeadset`. Several comments also point to `quit2`, which does not exist; the method is `quit`. All of this makes the call-teardown and camera-toggle paths harder to read and review. The parameters should be renamed to say what they carry, and the comments should match the code. Runtime behaviour must not change.

In `AVCallPresenter`, `onUserUpdate(b, msg, isTimeout)` passes its first flag to the super call. Then, if `callRenderer.canRelease()` is true, it shows a message and returns. Otherwise it sets `released = true` and calls `quit(true)`. `ensureRelease` calls `quit(false)` only when `released` is still false. The comments around this logic say `quit2`, but the code calls `quit`, so anyone tracing the double-quit guard gets misled. `setRecord(isHeadset)` logs "isRecord: $isHeadset" and forwards the value to `showRecordState`. The log and the call target both show that the value is a record flag, not headset state. `switchLocalCameraOn(z)` uses one flag for local video, remote preview and speaker, and its own log already calls that flag `cameraStatusOn`.

I am fixing this by renaming only. The first `onUserUpdate` parameter becomes `audioTimeout`. I am going by its role as I understand it in the base presenter, and that still needs a check against `BaseAVCallPresenter`. The others become `isRecord` and `cameraStatusOn`, and the comments are corrected to say `quit`. Kotlin override parameter names can differ from the supertype, but differing names produce compiler warnings and can break callers that use named arguments. So the interface declarations get the same names: `CallRenderer.setCounterCameraOff` becomes `isCounterCameraOff`. The setters in `RtcManager3` follow suit: `setLiveCore`, `setEntered`, `setCallBeginTime`, `setCounterCameraOff` and the rest now take parameters named after the fields. That creates shadowing, so each assignment has to use `this.` or it would try to reassign the read-only parameter and fail to compile. The audio frame observer parameters get descriptive names (samples, sampleRate, channels, timestamp). `PreJoinSupport`, `UserCallStateListener` and the Java `XrSdkInitImpl` get the same renaming.

This is not a logic change, so a test should confirm that nothing moved. `onUserUpdate` should still mute and show a message when the renderer can release, and should quit exactly once otherwise. `ensureRelease` should not quit again after that. Each `RtcManager3` setter must actually update its field. That matters less, because a missing `this.` would not compile, since Kotlin parameters cannot be reassigned.